When the recommended-sites update gets a failed HTTP answer or a body that is not valid site JSON, it overwrites the stored site list with that body. The home page then loses its recommendations until a later good update. An error or unreadable answer should leave the previously stored copy in place.

Today onResponse in HomePageRecommendsHelper opens recommend_sites.json with MODE_PRIVATE and writes response.body().string() straight in. It never checks the status code and never parses the body. Because MODE_PRIVATE truncates the file, any error page or garbled payload replaces the good copy. The bad data only shows up on the next read, when parsing fails. The stream is also left open if the write throws. I read the body in full first, so the response is consumed either way. Then I return early if !response.isSuccessful(). Next I run RecommendSite.parseFromJSON on the string and return on JSONException. I open the file only after both checks pass, in try-with-resources.

Validating with the same parser the reader uses, rather than just checking the status, also catches a 200 answer whose body is broken. SmartSuggestionManager.fetchData has the same overwrite problem and gets the status check too. A test should point the stub server at an unreadable site list, and a missing suggestion endpoint answering 404. It should then assert that both stored files are unchanged.